The screen tests share one helper class, but two things the order-list tests need are missing from it. Waiting for a dialog means capturing the previous dialog, tapping, then fetching only the dialog's texts. A test cannot get hold of the dialog it expects and press its buttons. The simulated WeChat reply to a share is also locked inside the claim tests. Orders waiting for a share can be shared straight from the order list, so those tests need the same reply path. Without it they cannot run the share-then-confirm flow.

Today Screens offers dialogTexts(Dialog before). It waits until ShadowDialog.getLatestDialog() is non-null, differs from the dialog passed in and is showing, and then returns the texts of its decor view. Every caller therefore has to note ShadowDialog.getLatestDialog() before tapping. It then has to check the returned list for the wording it expects, and if it wants to press a button, ask ShadowDialog for the latest dialog a second time. The claim test does exactly this. For flows that show one dialog after another, such as the share prompt and then the "领取成功" confirmation, tracking "the one before" at each step gets fiddly and says nothing about which dialog the test is waiting for.

I want to replace it with dialog(String text). It waits until the latest dialog is showing and its texts contain the given text, then returns that dialog. Naming the expected wording is what the callers really mean. It removes the need for a "before" snapshot, and handing back the Dialog lets the caller click R.id.btn_sure or dismiss it directly. The catch is that an older dialog that is still showing with the same text would satisfy the wait at once. So callers that tap several rows in turn, as ClaimTest's tapState does, should dismiss each dialog before the next tap. I will change tapState to take the expected text and return the dialog so those calls can chain a dismiss().

The WeChat reply moves into Screens as answerFromWeChat(int errCode) so the new order tests can call it. It first waits for the "您还没有安装微信" toast, which is the app's sign that the share went out in this environment. It then builds a SendMessageToWX.Resp with the given errCode and transaction "webpage" and writes it into a Bundle with the WeChat token key. It wraps that in MMessageActV2.Args aimed at the app's package, with content built from WXEntryActivity.APP_ID, and sends it. The started intent is taken from the application shadow and used to build WXEntryActivity, and the main looper is idled so the activity's handling finishes before the test moves on. Going through MMessageActV2 rather than calling WXEntryActivity's callback directly keeps the SDK's own intent parsing in the path. I still need to confirm that APP_ID is reachable from the test package.

Alongside this, ClaimTest drops its private copy of the reply and the imports that only served it, including Bundle, Looper, MMessageActV2, SendMessageToWX, WXEntryActivity, ShadowDialog, shadowOf and List. It then calls Screens.dialog and Screens.answerFromWeChat. In Screens, List is no longer used, while Bundle, the opensdk classes, WXEntryActivity, Robolectric and ShadowToast become imports.

The new order test should pin the behaviour down end to end. Starting with two accounts waiting for a share and one waiting for delivery, the "待分享" list shows its rows plus the "没有更多了" footer. Tapping a row brings up the "分享领号" dialog, and confirming it and answering ERR_OK leads to a "领取成功" dialog. Confirming that leaves the list one row shorter, and a row in the next status list answers with "等待发放". The claim tests should keep passing on the shared helpers.